When a Bluetooth search cannot run, for example because Bluetooth is off or unavailable, the game can hang instead of telling the player what to do. Hosting already shows the Bluetooth help page in this case, but joining a Bluetooth game can stay stuck on the searching screen forever. Failing to open a connection to a found server also fails silently. Whenever discovery or connecting fails, or a search finishes very quickly, the player should land on the Bluetooth help page and not a frozen screen. Cancelling a search should still return promptly and not collect further results.

Today the search in this class runs in steps. It starts a device inquiry, or a service search, on a separate thread. It then calls a bare lock.wait() and relies on inquiryCompleted or serviceSearchCompleted to call lock.notify(). This has two flaws. First, if the step fails to start, the exception is only printed or swallowed. That covers a BluetoothStateException from getting the discovery agent or from searchServices, and any exception inside the inquiry thread. In those cases no completion callback ever arrives, so the wait never returns. Second, the wait has no condition. If the agent finishes and notifies before the searching thread reaches the wait, the notify is lost and the thread blocks anyway. The join path with Bluetooth off probably hits the first flaw. The second is a race that can strike any run.

I am fixing both with the usual guarded wait. A stepDone field is cleared at the start of each step, before the worker thread starts, and is set to true inside synchronized(lock) just before notify in both completion callbacks. The waits become loops on !stepDone && !stopped. That way a completion that comes first is remembered, and a spurious wakeup does not end the step early. I prefer this to a wait with a timeout. Any timeout value would be arbitrary, and a slow but real inquiry could be cut short.

For the failure paths, I want the existing completion logic to run, not a second exit route. When the inquiry cannot start, I call inquiryCompleted(DiscoveryListener.INQUIRY_ERROR). That releases the wait and, as the existing comment says, sets terminated only on INQUIRY_ERROR, so the help page shows through the branch that is already there. When searchServices throws, I call serviceSearchCompleted(-1, SERVICE_SEARCH_ERROR). Its comment says the response code is ignored, so it just releases the waiting search. In connect, an IOException from Connector.open now shows the help page too, where today nothing happens.

Cancellation needs care. stopped is written by one thread and read by the search thread and the discovery callbacks, so I make it volatile. The wait loops also check it, so a cancel should not leave the searcher waiting. Whether the stop path actually notifies the lock, and so wakes a thread that is already waiting, still needs a look. The comment before the first wait already says that after a cancel we return, because no further notify may come. deviceDiscovered and servicesDiscovered also return at once when stopped, so late callbacks after a cancel do not add devices or records. terminated stays a plain field. It is written in the callback and read after the lock is released, so the synchronized block should order it.

The same lost-wakeup shape exists in BtManager. It waits on itself for onConnected or shutdown, so that wait becomes a loop on stream == null && !stopped. The existing stopped check after it still tells the two wakeups apart. It is worth confirming that stream is set under the same monitor before notify.

For tests, BluetoothOffTest should cover both the host and the join menu items with Bluetooth unavailable and assert that the info screen shows HelpScreen.helpPage. Since both need the same check, the wait for the help page moves into PhoneTest so other tests can reuse it. A connect failure to a found server should ideally be pinned down as well, if the test setup can provide a service record whose URL cannot be opened.